On the support screen, tapping to call support asks for the phone permission, but after the user grants it, no call is placed. The screen's own permission callback never receives the result, so the user has to tap again. Granting should place the call straight away. Separately, the screen should drop its view binding when its view is destroyed, so it does not hold onto a dead view.

Right now UserSupportFragment asks for CALL_PHONE through ActivityCompat.requestPermissions, passing requireActivity() and request code 259. The comment says the call is placed from onRequestPermissionsResult once the permission is granted. That is probably the fragment's own override. But a request made on the activity sends the result to the activity's callback, not to the fragment's, so the call never goes out. Asking through the fragment's own requestPermissions sends the result back to the fragment with the same code 259. That is the smallest fix, and it keeps the existing callback logic. Moving to the Activity Result API would mean rewriting that callback, which is more than this needs. I should still check that the fragment's override matches on 259 and checks for a granted result.

While I'm in this class: the fragment sets _binding in onCreateView but never clears it. I'll add onDestroyView to null it, so the fragment does not keep the view tree alive after it is torn down. A test should grant the permission and check that the dial intent is launched. It should also check that a denial does not launch it.